When a Bluetooth unlock fails, the rider is only offered a retry or a cancel and has no way to report that the bike won't unlock. The failure dialog should offer a report option that opens the fault form already filled in with this bike and the "cannot unlock" reason, so faulty bikes get reported.

Right now, when a Bluetooth unlock fails in BluetoothUnlockActivity, the CommonDialog has two buttons. The ok button calls unlock() again and the cancel button finishes the activity. A rider with a genuinely broken lock is stuck looping on retry or giving up, and no fault report gets filed. The station screen's lock-refused dialog and the home menu's wrong-bill item are gaining a report path through FeedbackActivity.launchForm. I'll use the same route here, through the dialog's setOtherButton with the shared free_limit_report label, so both dialog entry points look and behave alike. I prefer that to sending the rider to the general feedback screen.

The form needs the bike code, which I can take from device.bike.code. It also needs the failure category with REPORTCODECANNOTUNLOCK, which probably has to be added alongside REPORTCODECANNOTLOCK and REPORTCODECHARGINGRERROR in FeedbackActivity. After launching the form I finish this activity, because the unlock attempt is over. A test should tap the dialog's other button and check that FeedbackActivity opens. It should also check that the form shows the bike's code and offers the "cannot unlock" reasons.